The custom tax rate dialog in the settings has fallen out of step with the reworked amount display it types into. Its keypad still relies on the display behaving like a plain string that can be searched, appended to, measured and cut, and the dialog still builds on a shared dialog base class. The custom rate keypad should keep working as before: digits replace a lone "0" or append, a second decimal separator is ignored, and delete trims the last digit. A trailing separator goes with the digit before it, and a too-short entry resets to "0". The dialog should also open as a standard AndroidX dialog.

Today CustomTaxDialog extends BaseDialogFragment, and its key handler treats taxScreenView as if it were a string. It uses contains to detect an existing decimal separator, append for digits and the separator, and length and substring for the delete logic. The amount display is now a ScreenViewMaterial that keeps its entry as a plain number string with "." as separator and exposes containsText, appendText, getValueLength and getValueSubstring. It does not offer string-like methods under the old names, so the dialog has to speak its vocabulary. I also want the dialog to derive directly from androidx's DialogFragment. That way the settings screen, and tests that fetch the dialog by tag and cast it to DialogFragment to reach its AlertDialog, treat it like any other dialog. Whether BaseDialogFragment supplied behaviour the dialog still depends on needs a look before I drop it.

I keep the keypad logic exactly as it is and only swap the calls. Rewriting the handler around the view's own removeLastChar or similar helpers is tempting, but the dialog's rules differ. With fewer than two characters, delete resets to "0" and arms clearPending. A trailing separator is removed along with the digit before it when the length is over two, and otherwise the display becomes "0" with clearPending set. A generic helper would not carry those rules, so I keep the explicit branches.

There are edge cases. containsText looks at the formatted display text, while getValueLength and getValueSubstring work on the raw entry. So the separator check and the delete check do not read the same string. Whether the locale separator from decimalFormatter matches what ends up in the entry still needs a look for locales using ",". appendText also silently refuses input beyond the formatter's maximum integer digits and decimal places. A keypress can therefore do nothing, and clearPending is still reset to false afterwards. In the cleared state, getValueText shows zero padded to the decimal places, so the separator test can see a separator there. With clearPending armed, that path resets to "0", which is the intended result.

Tests should pin down the following. A digit on "0", or while clearPending is set, replaces the value, and otherwise it appends. A second separator is ignored, unless a clear is pending. Delete turns "12." into "1" and "5." into "0". Delete on a single character yields "0" and makes the next digit replace it. The dialog should also be reachable from the settings preference as a DialogFragment whose dialog is an AlertDialog.